When two push messages arrive one after the other, the second notification shows its own heading, but tapping it can open the details screen for the earlier story. The item that opens also does not reliably keep the push's id. Every push notification should open exactly the story it announces, with that story's id, heading, detail and category. The test suite should catch a regression here, because the current single-message test cannot show an item going stale from one push to the next.

The current test builds one intent for GCMPushReceiverService with a heading, detail and category, and no id. It starts the service once. It then checks that the first posted notification carries the heading, and that its content intent targets DetailsShowingActivity with a "newsObj" extra holding the detail and category. With only one message, nothing can show that a later notification still carries the previous item. Nothing checks the id either.

The likely cause is in how the service builds the notification's PendingIntent. Android matches pending intents by component and action and ignores extras. If the service reuses the same request code without asking for the extras to be updated, the second notification gets the first item's serialized AllnewsModel. The service probably also needs to read the "id" extra into the model, which is worth confirming. I am fixing this in the service, not by giving each notification a different target, because the details screen should stay the same and only the item should change.

The test should send two messages, 7001 "Flood warning" and 7002 "Roads reopened", through a fresh service each time. After each one it checks the content text, the target activity, and the opened item's id and heading. Detail and category are the same for both messages, so one check after the loop is enough. The test reads get(0) from getAllNotifications after each push. That assumes the newest notification comes first, or that all pushes share one notification id, so I need to confirm how the service posts before relying on that index.